The day-grouping code in StoryGrouper talks about "albums" and "folders" in its class comment, its method parameter and its local variable names. What it actually receives is a list of individual photos and videos (LocalMediaItem), not folders. This misleads anyone reading or calling groupByDay into thinking it groups albums. The wording and names should describe what really happens: individual media items are split into runs that share a calendar day. Behaviour must not change. This is a clarity fix so future changes aren't based on a wrong mental model.

groupByDay takes an untyped ArrayList and casts each element to LocalMediaItem. It seeds lastDate from the first element's dateTakenInMs, then walks the list. It compares era, year and day of year, and when they differ it starts a new group. Yet the parameter is called albums, the loop variable storyAlbum, the current group albumGroupArray, and both the class Javadoc and the method Javadoc speak of folders. The names describe a different domain from the element type, which is the whole problem. The logic is fine.

I'll rename albums to items, storyAlbum to item and albumGroupArray to dayGroup. dayGroup says what the list holds better than a generic "group array". I'll reword both doc comments to say photos and videos, and adjacent items. I could also tighten the raw ArrayList types into generics, since the unchecked cast hints at that. But that changes the signature, and callers would probably need a look. I'm keeping this a pure rename with no behavioural or API-shape change. The method is final and package-visible, and a parameter name doesn't affect callers, so nothing elsewhere should need editing.

The edge cases stay exactly as they are. An empty list still fails at items.get(0), which the comment already states as a precondition. Only adjacent same-day items merge, so callers still need to sort by DATE_ORDER first. The assignment to groups after the loop is untouched. Existing tests should pass unchanged. At most, I'd add or keep a test that an unsorted list with two same-day items split by another day produces three groups, and that sorted input yields one group per day. That pins down that the rename altered nothing.